The crest self-test has accumulated clutter: the number of crests it searches for is a bare literal inside the call, and a block-counting helper sits in the file unused. Tidy it so the code is easier to read and maintain, with no change in behaviour.

Right now the sweep calls find(level, 5), so the 5 means "how many crests to look for" only if you already know find's signature. A short comment nearby talks about needing four villages, and a reader can easily confuse that threshold with the 5. I'll move the search count into a named class-level constant and pass that. Its value has to stay 5 so the checks behave exactly as they do now. The separate fewer-than-four condition stays as it is. Other self-tests are getting the same treatment, for example comparing against MIN_EVENTS instead of a literal 3.

countIn(level, box, block) counts matching blocks in a box. I believe nothing calls it anymore, but I'll search the project before deleting it. The map-building helper just above it is still in use, so it stays, and so does the Block import here, probably. I won't add a new test. A normal self-test run should produce the same checks, and the same crests found, as before.